The Vungle ad data's getRefData still returns the old AdType enum, while the ref-data contract has moved to AdType2. It needs to return AdType2 values, with the same format-to-type mapping as today, so the adapter stays consistent with the shared type and keeps compiling against it.

Right now VungleAdData.getRefData returns AdType?. It maps NATIVE to NATIVE_AD, INTERSTITIAL to INTERSTITIAL_AD_JSON and REWARDED to REWARDED_AD_JSON. BANNER maps to NATIVE_AD only when dataType is AdDataType.JSON and to null otherwise. There is also an else branch that covers the remaining formats. I want to switch the declared return type and every returned constant to AdType2 and keep this logic as it is. The main risk is an AdType2 entry that lacks one of these names or means something different, so I need to check that NATIVE_AD, INTERSTITIAL_AD_JSON and REWARDED_AD_JSON all exist there.

Other adapters are being moved onto shared helpers in the same sweep, such as AdUtils.isClassLoadable. BaseAdInfo probably declares getRefData with the new type already, so this override has to match it. I still need to look at callers that compare the result against AdType constants. A test should check each format's mapping, including banner with JSON data versus banner with non-JSON data.